The profile screen still talks to the old TrendNewsAccountManager singleton, while the login dialog, the Rid preference, the warning screen and the other profile editor are moving to the shared account manager in app.account (AccountManager2). With two managers, this screen can show or save account data that differs from what the rest of the app holds, and its listener bookkeeping lives in a different object. Every account read, save and listener registration on this screen should go through that one shared manager, so login state, account id and profile edits stay consistent app-wide.

Right now MyAccountActivity reaches TrendNewsAccountManager.Holder.INSTANCE in several places. loadAccountInfo reads accountInfo from it to fill the fields. It asks the same singleton for getAccountId, and hides the id title and input when the id is empty. For the id-edit lock it checks isLoggedIn and accountInfo. The save path calls updateAccountInfo. onDestroy removes the activity from the manager's callbacks. The class also implements TrendNewsAccountManager.AccountInfoListener, and both the accountListener field and the static getAccountListener helper are typed as TrendNewsAccountManager.UpdateListener.

The need comes from having more than one account manager. The login dialog registers its login listener on the shared AccountManager2 and asks it whether the user is logged in. The other profile editor saves through AccountManager2. If this screen keeps reading and writing through TrendNewsAccountManager, a login recorded in one manager may not appear in the other. An edit saved here could also miss the state the rest of the app reads. The fix is to point every touch point in this activity at the same instance.

I'll use AccountManager2.getInstance() rather than reaching into a Holder field. The other migrated callers, such as LoginFragment, RidPreference and WarningActivity, use getInstance(), so following that keeps the call style uniform and hides how the singleton is held. I'm not adding an adapter that forwards from the old manager. That would leave two objects each holding accountInfo and a callbacks list, which is the split I'm trying to remove. The interface references move too: the activity implements AccountManager2.AccountInfoListener, and accountListener plus getAccountListener become AccountManager2.UpdateListener.

The risky part is listener pairing. onDestroy removes this activity from AccountManager2's callbacks, so the place that adds it, which the comment near loadAccountInfo implies exists, must also register on AccountManager2. If it doesn't, the remove does nothing and the old manager keeps a reference to a destroyed activity. I still need to confirm where that registration happens.

AccountUpdateListener is assigned to a field now typed AccountManager2.UpdateListener, so it has to implement that interface; that class needs checking too. The call arguments must line up with the existing updateAccountInfo order on AccountManager2: nickname, avatar URL, gender as a string, email, intro, listener, account id, then phone. The other profile editor calls updateProfile with an extra birthday argument. That is a different method, and this screen should keep its own call. The id-lock logic is unchanged: when the user is not logged in, the update time is 0 and editing stays enabled.

Other users of TrendNewsAccountManager beyond these files probably exist and need the same treatment before the old class can be retired. For tests, I'd pin down several behaviours against AccountManager2. loadAccountInfo should populate the fields from AccountManager2's accountInfo. The id row should be hidden exactly when getAccountId is empty. Saving without a new avatar should call updateAccountInfo with gender passed as String.valueOf and the phone taken from accountInfo. After onDestroy, the activity should no longer be in AccountManager2's callbacks.